The event list adapter carries leftover code that does nothing. The timestamp-parsing method sets a Calendar that is never used, the local-time string goes through a throwaway temporary variable, and there are redundant parentheses and an import that only the dead Calendar call needs. This is part of a wider cleanup across the app, and behaviour must stay exactly as it is.

In the list adapter's getView, the start time is built by calling Utl.convertToLocalTime into a local called temp and then concatenating it onto the R.string.time text. The highlight of the current item wraps thEvent in needless parentheses. Further down, once the regex matcher has pulled out year, month, dayOfMonth, hOfDay, minute and sec, the code calls Calendar.getInstance() and sets those values on it. That instance is never stored, so the call has no effect. It is the only reason java.util.Calendar is imported.

I'll inline the conversion straight into the startTime concatenation, drop the parentheses around thEvent, delete the orphaned Calendar.set call, and remove the import. The parsed integer fields stay assigned from the matcher groups as before, since other code may read them. The same dead Calendar pattern appears in the event details fragment, and redundant casts appear there, in OneEventView and in several other classes, so I'll clean those up in the same pass. Nothing observable should change. The existing checks are enough: the start-time label text, the highlighted row, and the parsed fields for a sample timestamp string should all stay the same.